Collage slots have three problems. Pictures are squeezed to a fixed square, which distorts their proportions. Pictures chosen in the slots are lost when the user switches to another grid. "Change image" on a filled slot can put the new picture in the wrong slot. Pictures should keep their proportions, survive grid switches, and land in the slot that was tapped.

The shared loader in the activity calls resize(700, 700) with no scaling mode, so Picasso stretches every picture to exactly that square. The fragments do the same in onActivityResult. Adding centerInside() keeps the bound on memory but preserves the aspect ratio, so I change the fragments' Picasso chains along with the shared loader and reword their comments to say "within". The slot flags are a separate bug. onActivityResult falls back to btn1..btnN for a result that matches no request code, but those flags are not set when a filled slot opens the dialog, so the previous slot's flag can win. Setting each slot's flag and clearing the earlier ones right before opendialog() fixes this.

For grid switches I need a single way to copy what the current slots display back into the edit_image..edit_image6 statics. Each slot's tag already holds the Uri or an empty string, so a saveSlots(List<ImageView>) helper can read the tags in order. Slots past the list's length keep their stored values. The helper assumes at most six slots and a non-null tag on each. Whoever switches grids still has to call it, and that caller needs a look. A test should check that the slots are restored in order after a switch and that a 4:3 picture stays 4:3.